If the user presses the mirror button while this device is still sending its mirror data to the peer, the request can end up inside the data stream. The peer then gets a corrupted transfer. The data should arrive whole, with the request after it.

In BtSession, sendData writes the header and file contents inside synchronized(this), but send() is not synchronized. A click on req_mirror_btn can therefore write its 9-byte request onto the same output stream midway through the file. My fix is to make send() synchronized on the same monitor, so a request waits until the whole transfer is flushed. A dedicated writer thread with a queue would also order the writes, but that is more machinery than one shared lock. While I am in this code I also want to tidy the failure paths. Failed outgoing sockets should be closed. The temp file should be deleted and its stream closed in finally blocks. A failure during a transfer should show text_failed and close the socket, but only if that socket is still the current one.

The test reuses the existing connected session. The peer sends a mirror request (command 2) and reads the header, expecting command 3. A helper thread then waits 300 ms before reading the rest, which probably keeps the sender busy while the button is clicked. The test checks that the first data.length bytes equal the data and that the byte right after them is 2.